The avatar-upload consumer in the settings package cannot be built against the public RxJava API. Its interface type is the unclearly named `rx.c.b_2`, and it uses the JDK-internal `LambdaForm$Hidden` annotation. It should be a standard RxJava `Action1` so the settings screen compiles and subscribes normally.

Today AvatarProfileConsumer implements `b_2` from `rx.c`, and its `create` factory returns that type. Its `call(Object)` casts the value to UserDatum and passes it to `preference.onAvatarUploaded`. It is also annotated with `java.lang.invoke.LambdaForm$Hidden`. That annotation is internal to the JDK and has no place in application code, and the meaning of `b_2` is unclear. RxJava's own single-argument callback is `rx.functions.Action1`, and its `call(Object)` signature already matches. I will implement raw `Action1`, return it from `create`, and drop the hidden annotation and its import. I am not using a generic `Action1<UserDatum>`. Keeping the raw type and the explicit cast leaves the behaviour as it is: a wrong type still throws ClassCastException, and null still passes through.

The same swap is needed in the sibling consumers in the settings and account packages. The callers that pass `create(...)` into `subscribe` probably need a look too. A test should check that `create` yields an `Action1` and that `call` with a UserDatum reaches `onAvatarUploaded`. It should also check that any other type throws ClassCastException.